The active escalation bottom sheet does not build. Its listener actions compare the escalation's organization against a value that is not the selected organization, and its call that fills the escalation list does not resolve. It should compile and compare against the currently selected organization.

Both listener actions in ActiveEscalationListBottomSheetDF read the current organization from mainViewModel.combinedState.stateFlow.value and treat it as an Organization. That state is probably a combined view model state rather than the organization itself. The result is declared as an Organization and compared by id against organizationId, so the comparison that decides whether to call switchOrganizationById is wrong or does not type-check. I will read mainViewModel.selectedOrganization.value in both places. It is the value the check actually means, so I prefer it to digging the organization out of the combined state. The early return when there is no organization stays as it is, so actions are still dropped in that case.

The sheet also fills ActorItemAdapter through a setData call that has no definition. I am adding a small extension in package m8 that forwards a collection of ActiveEscalation to submitList as a list, and I am importing it here. A test should check that an action for a different organization triggers switchOrganizationById, and that one for the selected organization does not.